The accept-request binding builds its view array through an unclear helper call named `h`. It also cannot be reset or given its view model through the generic data-binding entry points. As a result, callers that rebind everything or set variables by ID get no effect. It should map views and respond to both of those entry points like the other bindings.

Right now the `AcceptRequestBinding` constructor fills its 14-slot array with `ViewDataBinding.h(bindingComponent, root, 14, viewIndexMap)`. That name tells nothing about what the call does. I'm switching to `mapBindings` with the same count and map, passing null for the include layouts. This matches the other bindings being moved over together. The class also has no `invalidateAll` and no `setVariable`. A generic full rebind or a by-ID variable assignment therefore doesn't reach this binding.

I'm adding `invalidateAll`, which sets `dirtyFlags` to 2 under the lock and calls `requestRebind`. That is the same pattern the sibling bindings use, and most of them also set 2, so I'm not inventing a new flag value. Bit 2 is probably the rebind-all bit, and that still needs a look against `executeBindings` here. `setVariable` accepts ID 1, casts to `TransactionHeaderViewModel`, calls `setViewModel` and returns true. Any other ID returns false. I still need to confirm that 1 is the generated ID for viewModel. Tests should check that `setVariable(1, vm)` binds the model, that unknown IDs return false, and that `invalidateAll` triggers a rebind.